The achievement row in the achievements screen is built inline inside AchievementsContent. That row is the title, the description and the Unlocked/Locked label. Other screens, such as the album item content, now want to show achievements the same way. Make this row reusable from the achievements UI package, so that every screen shows an achievement, and whether it is unlocked, the same way.

Today AchievementsContent builds each achievement entry in an items block. It checks whether the achievement's name is in names, then lays out a Row with a weighted Column. The Column holds the title, bold and coloured primary when done and onSurfaceVariant when not, with the description in bodySmall under it. A labelMedium "Unlocked"/"Locked" text sits at the end of the Row. Because this lives inside the lazy list lambda, no other screen can reuse it, and copying it would let the looks drift apart.

I'll pull it out as a composable in app.achievements.ui. It takes the Achievement and a plain unlocked Boolean rather than the names set, so callers decide what unlocked means. AchievementsContent then just passes achievement.name in names. The section header count and the perk lines stay the same. The layout, colours and labels must match exactly, so a test should check that a locked and an unlocked achievement still show "Locked"/"Unlocked" and their title. Other callers, probably the album screen, need the new import.